Each activity's view-binding field carries an arbitrary numeric suffix (`binding9` in the poster screen, and `binding3`, `binding4`, `binding5`, `binding6`, `binding10` elsewhere). The numbers mean nothing and make the screens read inconsistently. Every activity should call its binding field plainly `binding`, so the code is uniform and easier to maintain. Behaviour must not change.

In the poster activity the field `ActivityPosterBinding binding9` is inflated in `onCreate`. Its root is passed to `setContentView`, `imgPoster` receives the loaded poster image once the lesson's `ImageInfo` comes back with a non-empty `img`, and `btnSave` is handed to `bindClickListeners`. The suffix says nothing about the field, and it differs from screen to screen: the forget-password, privacy, agreement and coupon screens use other numbers. Each class holds only one binding, so nothing needs telling apart and the bare name `binding` is enough.

I'm renaming the field everywhere it is used in this class: the declaration, the inflate and `setContentView` calls, the `imgPoster` reference inside the response callback, and the `btnSave` click binding. The other activities get the same treatment. I should check whether `downloadAndSave` or the click handler in this file touch the binding. I should also confirm that no subclass or other class reads these package-private fields by their old names, and that no field or parameter called `binding` already exists that would clash or be shadowed. No behaviour changes, so a successful compile plus a quick look at the poster loading and the save button is enough.